On the first add-card page, the one-key choice and the "all banks" link both open the same full list of supported banks. When a user picks the one-key path, they should see only the banks where a card can be added in one step at the bank's own page. They should then be able to go from that bank's detail to its signing page and come back with the new card. Today one-key users can land on banks that do not support it.

Right now AddCardFragment has two entry points that both end in jumpToRecommendBanks(bankJson). One is the tv_all_banks click handler, which calls jumpToOneKeyAddCardBankList(). The other is jumpToOneKeyAddCardBankList() itself, which is public and probably what the one-key button on the dialog triggers. In both cases the full bank JSON is passed through. So the one-key flow has no separate list, and its doc comment even calls it "the whole list".

I'll split the two paths. The "all banks" link will call jumpToRecommendBanks directly, guarded by the same bankJson null check, because the banks may not have loaded yet. jumpToOneKeyAddCardBankList will build a fresh SupportAllBank.List. Its bankList comes from BankListView.parse(bankJson), with every bank that does not pass supportGateSign() removed. That list is serialized with SdkGson and handed to a new abstract jumpToOneKeyBanks. Filtering here, not in each subclass, keeps the rule in one place. Making the method abstract forces both OnlyAddCardFragment and PayAddCardFragment to choose their own destination. OnlyAddCardFragment opens OnlyCardBankListFragment in AddCardActivity, and PayAddCardFragment opens PayCardBankListFragment in CardPayActivity. I still need to check that parse returns a mutable list, since removeIf would fail on an immutable one. An empty filtered list will simply show an empty page.

A test should go through the one-key choice and land on OnlyCardBankListFragment. It should check that a non-gate bank such as 工商银行 is absent and that 招商银行 is present. It should then open that bank's detail, reach the WebView with the bank's sign URL, and dispatch oneKeyAddCardResult. The result should be 000000 with the returned quickPayId.